Preference keys and file names in the main screen are typed as bare strings in several places: the first-launch interstitial flag, and the "Image Search" file with its "isRated" key, which the back-press check and the rating dialog must both use. A typo in any copy would silently split the state, so the exit dialog might never appear or the rating prompt might keep returning. I want each of these names defined once and shared, with the stored values unchanged so existing installs keep their saved state.

Right now `MainActivity` reads and writes "first_time_show_interstitial" through `sharedPreferenceUtils` by literal. On back press it checks `getBooleanPreferences(MainActivity.this, "Image Search", "isRated", false)` and shows `ExitDialogNative` only when that is true. Otherwise it builds a `RateUsDialog` and calls `setSharedPref("Image Search", "isRated")`. The comment there already says the dialog is pointed at the same file and key that the check reads, and today two hand-typed copies are the only thing keeping them in sync. The same cleanup is happening in other classes (folder names, the ".bin" extension, intent extra keys), so this screen should follow it.

I'll replace the interstitial key with a constant on `UtilsConstant`, which this screen already uses for `COLLECT_CURRENT_COIN`. The rating file and key become `Utils.SHARED_PREFERENCE` and `Utils.PREF_IS_RATED`, and the check and `setSharedPref` both take them from there, so they cannot drift apart. I won't move them into the rateusdialog `Utils`, which is referenced by its full package name here. The rating state belongs to the app, and that class only supplies the getter. I still need to check whether those constants already exist, add them if not, and confirm which `Utils` the unqualified name resolves to in this file.

The main edge case is upgrades. Every constant has to hold exactly the old text ("first_time_show_interstitial", "Image Search", "isRated"). A different value would reset saved flags, so users who already rated would get the prompt again. A test should assert each constant equals its old literal. It should also check that a stored `isRated` true in "Image Search" still sends back press to the exit dialog.